When a product detail is shared to WeChat more than once, every share after the first carries the first product's thumbnail instead of the image just loaded for the current share. Each share should show its own freshly loaded thumbnail so recipients see the correct product.

Inside the Glide callback, the else branch calls WXShar2(type, mResource) but never assigns the incoming resource to mResource. The field's doc comment confirms the intent today: it holds the first thumbnail Glide delivered, and later shares reuse that cached bitmap. So the bitmap Glide just produced is ignored, and the share uses whatever mResource already held. That is probably the first share's image, or possibly nothing if the field was never set on this path. The fix is to store resource into mResource right before calling WXShar2 in that branch, and to update the comment to say the field holds the most recent thumbnail.

I could pass resource straight to WXShar2 and leave the field alone. But keeping mResource current means any other code reading the field probably sees the same bitmap that was shared. Whether anything else reads it still needs a look. The other branch of the callback is a separate path whose handling I should check so the two stay consistent. A test should share two products with different thumbnails in sequence and assert that the second WXShar2 call receives the second bitmap.